The wallpaper repository interface now promises operations that the default repository does not provide, so the app does not build. Screens need to show a "wallpaper of the day" once per resource when the remote switch is on, and then mark it as seen. They need to award coins and record that the new-user reward has been claimed. They need to refresh the task list, and to save a wallpaper's changed state so that history and the liked list stay consistent. The default repository should supply all of this using the existing local, remote and config sources.

The default repository already wraps a local and a remote data source. It exposes coin balance, check-in state, coin tasks, history, likes and push wallpapers. The interface now also declares refreshTaskList, earnCoins, setNewUserRewardClaimed, updateWallpaper, getDailyWallpaper and consumedDailyWallpaper, and none of them has a body here. Several of these are thin names over behaviour I already have. refreshTaskList can delegate to refreshCoinAcquisitionTasks, which means it inherits that method's need to run on the main thread because it sets the LiveData value directly. earnCoins can delegate to saveCoins. Both are suspend in the interface; saveCoins is a plain call and refreshCoinAcquisitionTasks is itself suspend, so that costs nothing.

For the new-user reward and the daily wallpaper's "seen" marker, I need a small persistent flag, and SPUtils booleans are the simplest store. I keep the keys private in the companion, next to TAG. The daily-wallpaper key gets the resource id appended. That way a new resource configured remotely is shown again, rather than one global flag hiding every future daily wallpaper.

getDailyWallpaper reads DAILY_WALLPAPER_RESOURCE and DAILY_WALLPAPER_SWITCH from RemoteConfig. It returns a Result.Error when the switch is not ENABLED, when the key is empty, or when the seen flag for that key is set. Otherwise it fetches the item through wallpapersRemoteDataSource.getWallpaper. It converts the item with the same dark-mode check, b0_2.h on NetworkUtils' context, that the push path uses. Any failure along the way collapses into an error carrying the key: a remote error, a missing item, or a conversion that yields null. Callers only need to know whether there is something to show. consumedDailyWallpaper re-reads the resource key when it runs. If the config changes between showing and consuming, the newer key gets marked, so I should check how callers sequence the two calls.

updateWallpaper always writes history, since a wallpaper reaching this point has been viewed or applied. It writes the liked copy only when a wallpaper with the same key is already in the liked list. Otherwise updating state would silently like it. If reading likes fails, I skip the liked write rather than guess. The local data source's liked action removes entries with the same key and inserts at the front, so an update probably also moves the wallpaper to the top of the liked list. That ordering effect is worth confirming.

Other files shift at the same time. The remote source's getters now return non-nullable results such as Result<ApiItemWrapper>. toWallpaper, updateStateFromHistory and updateStateFromLiked are called as extensions, on the item and on the History and LikedWallpaper data, so the push-handling block has to switch to that receiver form. Its logic stays the same: return early on a missing item or a failed conversion, copy history and liked flags when local reads succeed, then store the single pending push wallpaper. I'll also check that the interface's other signatures still line up with the existing overrides.

Tests should pin down the following. getDailyWallpaper errors when the switch is off, when the key is empty, and after consumedDailyWallpaper has run for that key. It succeeds when the remote returns a convertible item, and errors when the item is missing or conversion returns null. A new key is served even after an older one was consumed. updateWallpaper changes the liked copy only for an already-liked key and always writes history. earnCoins moves the balance exactly as saveCoins does. refreshTaskList updates the observed coin tasks.